HeartImageView copies Kotlin singleton objects into throwaway locals before using them, and it shadows the view's own `context` with a local of the same value. This reads like Java-converted code and clutters the method. Call the singletons directly and drop the redundant locals, with no change in behaviour.

The method that sizes and loads the heart image returns early when heartCount is null. It then assigns the HeartSizeCalculator object to a local, heartSizeCalculator, and calls decideSize on it. Later it does the same with HeartImageLoader through a local named loader. It also declares `val context = context` and passes it into loadImageId and Picasso.with. These are probably Kotlin `object` declarations, since they are referenced without construction, so each local is only an alias for the single instance and adds nothing.

I call HeartSizeCalculator.decideSize and HeartImageLoader.loadImageId directly and pass the view's context property as is. Behaviour stays identical. The same context reaches loadImageId and Picasso.with, and the non-null assertions on heartCount and event are unchanged, so a null event still throws exactly as it does now. Nothing else depends on these locals except Picasso.with, which receives the same context, and the size and image results are the same, so no new test is needed beyond checking that the view still renders.